The ObjectBox cursor for ConfigEntity does not use the library's real names. It extends a raw Cursor, refers to property and factory types under names whose meaning is unclear, and overrides one-letter methods that take Object and cast. It does not read like ObjectBox code, it cannot be checked against the library's API, and the casts hide type mistakes. I want it written against the standard ObjectBox types and method names, typed to ConfigEntity, with exactly the same stored data. The auth token entity and both entity-info classes need the same treatment.

Right now ConfigEntityCursor extends a raw Cursor. It imports ob.f_2 for its property handles, and its Factory implements qb.a_2 through a method called a. Its two overrides, c(Object) and p(Object), each cast the argument to ConfigEntity before use. The native collect calls get the cursor handle from a field named f. I can't tell what f_2, a_2, c and p mean from the names. Because the class is raw, the compiler never checks that the entity given to the cursor is actually a ConfigEntity. The cast is the only guard, and it fails only at runtime.

My plan is to bind the class to the library's public API. Property<ConfigEntity> replaces f_2. CursorFactory<ConfigEntity> with createCursor replaces the factory interface. The class becomes Cursor<ConfigEntity>, which lets getId(ConfigEntity) and put(ConfigEntity) take the entity directly with no cast. The handle field becomes cursor. These are the names the base class and the factory interface define. So if I get a signature wrong, the compiler reports a missing override or an abstract method left unimplemented, instead of the code quietly declaring a new method. I could keep the raw class and only rename things, but the Object parameters and casts would stay. Generics are what give the @Override checks their value.

The storage logic stays exactly as it is. The static block still reads each property from ConfigEntityInfo before assigning the matching id constant, using ids 2 through 13. That read is what loads the info class first. The put still runs three collect calls in the same order. The first collect400000 uses flag 1 and handles latestAppVersion, apiUrl, joinUrl and homeUrl. The second uses flag 0 and handles termsOfUseUrl, privacyUrl, howToUseUrl and dealNoticeUrl. Then collect313311 uses flag 2, with the entity id as the key. It takes warningAndPricingUrl, latestDataVersion, and the two booleans as 1L or 0L. Null strings still get id 0 so their slots are skipped. The returned id is still written back with setId. getId keeps its Objects.requireNonNull(properties) check and still returns entity.getId(). The only changes in these calls are the argument that names the handle and the enclosing method signatures.

ConfigEntityInfo has to change together with this. It declares cursorFactory as the factory type and every property field with the old property type, and the cursor reads those fields. AuthTokenEntityCursor and AuthTokenEntityInfo follow the same pattern, so I'll convert them the same way. That includes giving the properties holder a real IdGetter with getId. That way there is no mix of old and new names across the data layer. I should also search the project for any other use of the old type names or of the one-letter methods. For example, a store builder that reads cursorFactory or the info instance probably needs a look.

One edge case to keep in mind is __ALL_PROPERTIES. It becomes a generic array type, but it still has to be created as new Property[], since Java can't create a generic array. That produces an unchecked warning, which I accept. Initialization order also needs care: instance must stay declared before the static block, so it is already set when it is passed to each property constructor.

A test should put a ConfigEntity with an id of 0 and check that a nonzero id is written back. It should then read the entity back and compare every field. That includes null strings in each of the two four-string batches, a null in the final slot, and both boolean values. Putting the same entity a second time should keep its id. A simple check that each cursor id constant equals the id of the matching Property in ConfigEntityInfo would catch any mismatch. I'll write the same round-trip test for AuthTokenEntity, with both a null and a non-null token.